The chat conversation list no longer builds against the current refresh base classes: its initView override and its refresh and load-more toggles no longer match what the base fragment exposes. It should compile again and keep the same behaviour: pull-to-refresh off, load-more on, load-more paused during selection.

Right now ChatConversationListFragment overrides initView with a non-null View and flips enableRefresh and enableLoadMore through Kotlin property syntax. That only compiles if the base RefreshMvvmFragment still has a matching signature and exposes those flags as something Kotlin can treat as a property. Probably the base now declares the view parameter as nullable and offers only setter methods, with no getter pairs. So the override has to take View? and the toggles have to become explicit setEnableRefresh and setEnableLoadMore calls. Adding getters to the base would mean changing shared code just for this screen. The fragment never dereferences mRootView, so the nullable parameter needs no extra handling.

The same base change probably reaches the sibling chat code. ChatConversationActivity's onRightTextClickListener needs a nullable View, and ChatViewModel.getUserInfo needs to accept a list of nullable strings. I keep the logic untouched. A test should confirm that refresh stays off, that load-more starts on, and that the selection toggle still disables load-more while the delete bar is visible and enables it again when the bar hides.